The Facebook sign-in activity no longer lines up with the rest of the sign-in code. The profile fragment asks its host activity for a callback, but the activity answers under a name that no longer matches the provider contract. Its profile callback field is also typed with an unclear SDK name instead of the Facebook SDK's Graph JSON callback type. The activity should compile, hand the profile fragment its callback again, and have a permission check that can be tested on its own.

The activity implements ApiCallbackProvider, and the provider method is now getApiCallback. Here it is still overridden as getFragment, so the @Override no longer holds and the profile fragment would never get its callback. I'm renaming it rather than keeping the old name, because the method returns a callback, not a fragment, and the class comment should say the same. SharedDeckActivity has already made the same rename from getCachedResponse. The profileTracker field is typed as com.facebook.aa, which is unclear. The fragment side now uses GraphRequest.GraphJSONObjectCallback, so I'm typing the field the same way. FacebookProfileRequestCallback still needs a look to confirm it implements that interface and its onCompleted method.

The lookup depends on the literal tag "api_fragment_facebook_me" matching the tag onResume uses when it adds the profile fragment, so I'm keeping that string exactly as it is. A null key should give null, since calling equals on the literal with null is false. I'm also making hasAllPermissions package-private so a test in the same package can call it directly. That test should pin down its rules: a null or empty granted set returns false, a set holding every required permission returns true, and a set missing any one of them returns false. A second test should check that getApiCallback returns profileTracker for the profile tag and nothing for other keys.